Calendar cursors in the e-sports screens are never closed. That leaks database resources, and the system may start warning or failing after repeated use. Separately, after the view pager restores its pages from saved state, the fragment's references to the Today, Tomorrow and Week pages can be null or stale. Both problems should be fixed.

Several methods in ESportFragment query the calendar provider. One iterates a `cursor`, another reads `managedCursor1` inside a click callback, and the calendar selection method iterates `managedCursor`. None of these cursors is ever closed. The sibling fragments have the same issue, and there `getCursor().getCount()` is called inline, so the cursor is discarded without being closed. My fix is to close each cursor once its last use is done, after the loop or branch that reads it. For the count checks, I capture the count in a local variable, close the cursor, and then branch on the local. I still need to check that no code path returns early before the close, and that none of these cursors can be null.

In the pager adapter, `todayFragment`, `tomorrowFragment` and `weekFragment` are only assigned in `getItem`. When the pager restores pages from saved state, it reuses the existing fragments and never calls `getItem`, so those fields stay unset. I could look the pages up by tag, but overriding `instantiateItem` is simpler because every page passes through it. I take the page returned by `super`, assign it to the field for its position, and return it. A test should rotate the device or recreate the activity, then confirm the fields point to the live page fragments.